The interstitial ad code in the game-end screen, and the discussion timer too, refers to the ads SDK through unclear single-letter names such as com.google.android.gms.ads.h and overloaded a(...) calls. It is unreadable, and it is hard to tell which call sets the unit id, loads, listens or shows. Ad behaviour should stay the same but be expressed through the SDK's documented InterstitialAd and AdListener API.

In GameEnd, mInterstitialAd is typed as com.google.android.gms.ads.h. Every interaction is an a(...) call: with a string it sets the ad unit id, with a listener it attaches GameEndInterstitialAdListener, and with an AdRequest it loads. The listener extends an equally unclear class a and overrides a(), which calls mInterstitialAd.a() to show the ad. Only the argument type tells these calls apart, so the code is fragile and probably fails to line up with the SDK's public surface. I plan to import InterstitialAd and map each call to its documented name: setAdUnitId, setAdListener and loadAd. The listener has to move to AdListener with onAdLoaded calling show(). DiscussTimer needs the same mapping. The order stays as it is: the first load still runs before the listener is attached, and that matches the existing comment.

Because the field type changes, GameEndTest has to subclass InterstitialAd and override show(), not a(). That test should still check that with ads enabled, a loaded interstitial gets shown. Other references to these names in the project probably need a look too.